The search screen's content lambda takes its padding parameter as the opaque type r.L_2. Other screens' content bodies have the same problem. The padding should be typed as the Compose padding type it really is, so the code reads clearly and is easier to maintain.

SearchScreenContent.invoke casts its first argument to r.L_2 and calls it padding. The name of that type tells a reader nothing. From how it is used, a padding value passed into a screen's content body, it is probably Compose's PaddingValues. WastewaterLevelsContent and the lambda classes that hold several content bodies have the same r.L_2 padding parameter. They also carry r.T_2 for button, navigation-bar and top-bar scopes, which look like RowScope. I will retype those in the same pass so they all read alike.

Here I import androidx.compose.foundation.layout.PaddingValues and change both the local's declared type and its cast. The rest of invoke, including the composer and flags handling, stays as it is. The main risk is a ClassCastException if the caller does not actually pass a PaddingValues, so I still need to check what the hosting Scaffold hands over. A simple render test of the search screen inside its scaffold would catch a wrong cast.